The People screen's sort sheet and search box have no tests behind them. Sorting should reorder whichever tab is open, speakers or attendees, in ascending or descending order, without disturbing the other tab. Searching from a tab should look only among that tab's people. Blank text should produce no results list, and text that matches nobody should show the empty screen instead of the list. These behaviours span the pager, a bottom sheet and a separate search screen, so they can regress unnoticed. Tests should pin them down against the existing test data.

PeopleTest already opens the People screen through openPeople and reaches the speaker list and the attendee grid through the speakers() and attendees().grid() helpers. It reads visible rows with names(...) and waits on asynchronous loads with waitFor. The existing tests cover bookmarking, the profile bottom sheets and the presence of two tabs. Nothing drives the sort icon, the search field or a tab change, so those paths have no coverage. I only want to add tests here. Production code stays as it is.

Switching tabs is the awkward part. A click on the tab's view starts a pager scroll, and under Robolectric that scroll probably moves forward only as frames are drawn, so idling the main looper alone may leave the pager on the old page. I'll add a small extension, showTab(i). It clicks the tab, idles the looper for about a second, and then draws the window's decor view into a throwaway ARGB_8888 bitmap through a Canvas, which stands in for the frames a real window would produce. I'd rather do that than reach into the ViewPager2 and set the current item directly, because a real tap is what users do and it also exercises the tab-to-pager wiring. I'll keep a short comment on showTab explaining the draw, because otherwise it looks pointless.

Sorting gets a second extension, sort(option). It clicks imgSort in the search layout, idles, finds the SortBottomSheetFragment by its TAG in the fragment's childFragmentManager, and clicks the radio button with the given id, either rbSortAscending or rbSortDescending. It looks the sheet up by tag rather than through a reference so the test goes through the same path the screen uses to show it.

The sort test first sorts speakers descending and checks the exact five names. It then switches to attendees and confirms imgFilter is visible there. Next it sorts ascending and waits until Carla Mendes comes first and all six rows are present. Last it sorts descending and waits for the exact reversed list. The attendee grid probably fills in asynchronously, so those checks go through waitFor rather than a plain assertion. The test ends by checking that the speaker adapter still holds five items, which shows that sorting the open tab leaves the other tab intact.

For search, clicking edtTxtSearch starts another activity. I'll take the next started intent from the shadow of the hosting activity and build SearchActivity from it, so whatever the People tab puts in that intent, probably which kind of people to search, is carried through honestly. After setting text I idle 500 ms, since the search likely waits briefly before querying. From the speakers tab, "ar" should return Farah Khan, Gustavo Ruiz and Amara Diallo in that order. From the attendees tab, "datafield" should return Julia Schmidt and Lina Novak, which confirms the search follows the tab it was opened from.

That same attendee search screen also covers the edge cases. Text of only spaces should leave rvSearch with no adapter at all, meaning blank input is ignored rather than matching everyone. "nobody" should make emptyScreen visible and set the list to GONE. The new code needs imports for Bitmap, Canvas, EditText, SearchActivity, SortBottomSheetFragment and java.time.Duration.